When the dashboard is recreated, for example after a screen rotation, it re-runs launch handling. A shortcut launch switches tabs again, overriding the user's choice. A notification launch shows its dialog or message a second time. These should each happen once per actual launch.

Right now the shortcut handling reads getIntent().getAction(), and if it equals ACTION_VIEW it reads the "launched_from_shortcuts" extra and calls performClick on the matching tab. Separately, onCreate always calls handleNotificationLaunch after setupViews. On recreation the activity keeps the same intent, so both paths fire again. The user gets bounced back to the shortcut's tab, or sees the notification dialog repeated.

For the shortcut path I'll clear the intent's action right after reading the extra. Later checks then no longer see ACTION_VIEW. That handles any re-entry, not just config changes. One thing still needs a look: action.equalsIgnoreCase is called on the action, so I have to make sure a null action is guarded before that call. Otherwise the next pass could crash.

For notifications I'll gate the call on savedInstanceState being null, so it runs only on a fresh creation. I won't try to mutate whatever extras handleNotificationLaunch reads, since I'd need to check which ones it uses first. A test should rotate the device after each kind of launch and confirm the tab stays put and the dialog does not reappear.